On wide screens the gesture pattern screen does not draw the connecting line once the finger moves onto nodes in the right part of the grid. Strokes go into a drawing surface with a fixed size that ignores the device, so anything past that edge never appears. On a tablet-width layout, a line from the middle node to the right-hand node of a row should be drawn in full, just as it is on a small phone. A regression test should reproduce this on a wide configuration and check the rendered pixels.

GestureView draws every stroke into an offscreen bitmap fixed at 480 by 480 when the field is declared, and onDraw only copies that bitmap to the view's origin. The grid itself is sized from the screen, so on a wide device the right column of nodes sits past x = 480. Touch tracking still works there. But the line into that column is drawn onto a canvas that has no pixels for it, so it gets clipped. Nothing on screen shows the connection even though the pattern is recorded.

The fix I want is to size the bitmap in the constructor to the square grid, using the scaled screen width that ScreenUtils.getScaledScreenSize gives, since the grid is laid out from that width. Another option is to allocate or resize the bitmap in onSizeChanged from the view's actual size. That would mean rebuilding the canvas and handling a size of zero before layout. The constructor has the context it needs, and the grid is square at that width, so one allocation there is simpler. While I'm in onTouchEvent I also want ACTION_CANCEL to share the ACTION_UP cleanup, so the sequence and connections reset and the bitmap gets wiped. A cancel should not report a pattern to the listener, though. Only a real ACTION_UP calls onPatternEntered.

In GestureJobsTest I'll add a test under Robolectric. It uses a w720dp-h1280dp qualifier and native graphics mode, so the drawing really rasterises. It builds GestureEditActivity and waits until the node grid has a width. Then it dispatches a down on node 1 and a move onto node 2, in the same row. After that it renders the lines view into a bitmap. The test samples a pixel just left of node 2's centre and asserts that x is beyond 480, so the check really lands in the region that used to be clipped. Last, it asserts that the pixel has the stroke colour, rgb(4, 115, 157).